The follow-button code in OtherCenedUI stores the follow state on the button's tag with a redundant `(int)` cast in front of literal 0 and 1, in four places. The cast adds noise and gets flagged by lint and IDE inspections. Please remove it so the code reads cleanly. Tagging, click handling and the follow and unfollow callbacks must behave exactly as they do now.

When a list item is bound, its follow button gets a background drawable and a tag based on `item.getIsConcerned()`. The tag is 1 when the user is followed and 0 when not. The click listener then calls either `reqCancelConcernAnotherUser` or `reqConcernAnotherUser`. Each `onSuccess` flips the tag, calls `item.setIsConcerned`, and swaps the drawable. Every `setTag` call writes `(int) 1` or `(int) 0`. An integer literal is already an `int`, so the cast does nothing. `setTag` takes an Object, so the value is autoboxed to Integer either way, and the stored object is identical with or without the cast.

The fix is simply to drop the four casts. I'm not switching to an explicit `Integer.valueOf` or to a boolean tag. The click handler probably reads the tag back and compares or casts it as an Integer, and changing the tag's type would risk breaking that read. I'd still look at that read site, but no change there should be needed. Nothing outside these calls changes. A test, if one is wanted, should check that after binding and after each successful request the tag equals Integer 1 or 0, and that it matches the drawable and `isConcerned`.